The call notification in RedmagicCallActivity is built through a chain of unreadable single-letter calls (`a`, `b`, `c`) on an unclear builder type. Nobody can tell what each call sets or check it against the documented notification API. Rewrite it with the standard, readable notification builder so the code is maintainable, and keep the notification exactly as it is today.

Today the activity posts the notification under fixed id 0, so a later notify replaces it. It builds the notification through `androidx.core.app.g.b_2`, constructed with the activity and `PreferenceHelper.serverPort`. It then calls a string of overloaded `a`, `b` and `c` methods. From the arguments I can map them: the current time is the "when", the mipmap is the small icon, 1 is the priority, -1 is the defaults, then the pending intent, auto-cancel true, and the title and content strings, with a final `b()` that builds. The only real problem is readability, so the fix is to use `NotificationCompat.Builder` with its named setters and import it. I'm not building a custom wrapper, because the support library already gives the exact type.

I have to keep every value the same. That includes passing `PreferenceHelper.serverPort` as the channel id, even though the name is odd. Priority stays 1 and defaults stay -1, so behaviour does not change. Other places that still use the unclear builder probably need the same treatment, and I'll search for them. A test should check that the posted notification keeps id 0 and the same icon, title, text, intent and auto-cancel flag.